The TRENLE fluid only picks up a colour when it is rendered in the world, through the biome water colour. Outside the world, for example in inventories or item views, it has no defined tint. It should show a fixed fallback colour there (0x385DC6), so it looks consistent.

The test currently checks only the world path. It asserts that colorInWorld, given a getter that returns 0x3F76E4, gives back 0xff3F76E4 with full alpha. The tint on the TRENLE model from RegisterFluidModelsEvent is probably built from a tint source that only knows how to read biome water colour. Its color(...) result, used where there is no level or position, is either unset or some default, so the fluid has no sensible colour outside the world. I want the tint source to carry a constant fallback, 0x385DC6, and keep the world behaviour unchanged. The fix probably belongs in the fluid model registration or the tint source, not in the test.

The test should check both paths together. color(null) should return 0xff385DC6 and colorInWorld should still return 0xff3F76E4. Comparing two lists in one assertEquals gives a single failure message that shows both values. The edge case to watch is alpha: both results need full 0xff opacity, not a raw RGB value.